The colour picker package still relies on in-house helpers for null checks, lambda base classes, the void result, recycler base classes, view lookup and view-model access. The same helpers already exist in the Kotlin runtime and AndroidX. The picker should use those standard classes so it matches the rest of the app, and the duplicated helpers can later be dropped. What users see must not change: swatches, the Clear and Custom cells, and the RGB picker all behave as they do now.

Today `SwatchColorUpdater` extends `FunctionBase`, returns `VoidResult.INSTANCE` from `apply`, and guards values with `ParamChecks.checkValueNotNull`. `ColorViewHolder` and `ColorAdapter` extend `ItemHolder` and `ItemAdapter`. `ColorPickerFragment` finds views with `ViewLookup.findChild` and reports uninitialised `viewModel` or `binding` through `ParamChecks.throwUninitialized`. `SwatchClickListener` checks its adapter with `ParamChecks`. Each of these matches a standard call one for one: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `Lambda`, `Unit`, and AndroidX `ViewBindings.findChildViewById` and `ViewModelProvider`. A straight swap keeps the control flow and the message strings as they are, so it is safer than reworking the picker logic.

The recycler side needs more care. The replacement adapter base class `l0_2` names its overrides `a`, `b`, `c`, `d` and `e`. It is unclear why they use those names. So `itemCount`, `itemId`, `itemViewType`, `bindHolder` and `createHolder` in `ColorAdapter` must be renamed to match, or they will stop overriding. I also need to check the other callers of the old helpers, which probably sit outside this package. In `SwatchColorUpdater`, both mode branches keep their current order: a non-zero value is null-checked and then used as the background colour, and zero takes the drawable branch. I am not changing how a null value is handled. Tests should pin down that a non-zero value sets the background colour and zero sets the drawable in both modes. They should also confirm that `apply` still returns the unit value, and that the Clear and Custom cells still bind their images and click listeners.